Several login tests are flaky or check the wrong thing. The tests read `appViewModel.loginSuccessAndcloseLoginDialog.value` after a login. That view model outlives a single test, so the value can be left over from an earlier test. The SMS test expects the countdown to read exactly "58s" or "59s", which depends on timing. The account-destruction test checks the guest name after one return to the main screen, before the refused requests may have landed. One test also waits on an invite row that has nothing to do with login.

The login tests should check what each login actually broadcasts and tolerate ordinary timing, so they pass reliably.

After a successful login, the SMS and WeChat tests assert that the `value` of `appViewModel.loginSuccessAndcloseLoginDialog` equals 5. The `appViewModel` survives between tests, so a stale 5 from an earlier test would satisfy the check even if this login never broadcast anything. It would also fail to catch a login that broadcast twice. What I need to know is which codes were sent during this test, in order.

My plan is a small private helper. It creates a mutable list and registers an `observeForever` on the live data that appends each emitted code. I call it just before the action under test and then assert the list equals `listOf(5)`. There is a catch: `observeForever` on a LiveData delivers the current value right away if one is set. That means the list could start with a stale code. The helper has to be registered at a point where this holds or is accounted for, and I need to check how `appViewModel` is wired to be sure. I prefer this approach to resetting the view model's value, because resetting would mean reaching into app state from the test.

The SMS test idles 1000 ms and then expects the countdown to match "5[89]s". How many ticks have passed by the time the "发送成功" toast appears depends on how the looper runs. A looser pattern of digits followed by "s" still shows the countdown is running. The later check, after idling 60 000 ms, still shows the countdown finishes and the text becomes `txt_skip`. The final wait on `wil_persion_invite_friend` being visible is about the personal page, not login, so I drop it. That kind of check probably belongs in the personal-page tests instead.

The account-destruction test waits until the token is empty and then calls `returnTo(main)` once. After that it reads the name straight away, but the screen may refresh from requests that are still in flight. I will instead wait until, after a `returnTo(main)`, the name reads `persion_click_login_register`. Doing `returnTo` inside the wait condition repeats it on each poll. So the test passes on whichever screen showing comes after the refused requests have landed.

The tests should pin down three things: each login broadcasts exactly one code 5 to the waiting screens, the countdown runs down to the skip text, and after the account is destroyed the screen eventually shows the guest.